When the player loads an already-favorited video, the favorite checkbox is checked programmatically. That fires the change handler as if the user had tapped it, which rewrites the favorite and bumps the like count. Restoring the stored state should write nothing, and the like count should move only when a favorite write actually happens.

Right now FavoriteStatusListener reads the favorite snapshot, and when it is true it calls setChecked(true) on favoriteCheckBox. The checkbox listener, onFavoriteChanged, cannot tell that call apart from a user tap. So it runs its whole path: the Firebase favorite write, or sending the user to sign-in, and then the ±1 like-count update. The comment says the count changes "whether or not the favorite write above happened". That means even the branch that leads to sign-in changes the count.

I'll add a package-visible boolean, favoriteSyncing, on PlayerActivity. The listener sets it around setChecked, and onFavoriteChanged returns early while it is set. I could detach and reattach the listener instead, but that would need access to the lambda from the other class, so the flag is simpler. Separately, I'll only do the like-count update when favoriteTask is non-null, so no write means no count change. Tests should check two things: restoring a favorited state leaves the database untouched, and a signed-out tap leaves the like count as it is.